Two login flows open the Sycm login window through LoginDialog2: the "登录生意参谋" button in ItemCollectPanel and the captcha handling in SycmDataFetcher. They should both use the standard LoginDialog, so there is one login dialog to maintain and users see consistent behaviour in every place they log in.

Right now, when loginButton still reads "登录生意参谋", ItemCollectPanel opens the dialog with LoginDialog2.getInstance(null, true, businessURL). It centres it with DialogUtils.CenterDialog and then reads dlg.cookie and dlg.nowURL. Because the button text also records the login state, any other label means a session already exists and the method returns early. SycmDataFetcher follows the same getInstance pattern with a URL taken from the JSON response, then waits on frame.waitForCaptcha(). I want both of them on LoginDialog.

It is a direct swap because I expect LoginDialog.getInstance to take the same (parent, modal, url) arguments and to expose the public cookie and nowURL fields. I still need to confirm that in LoginDialog itself. I should also check that it still fills cookie and nowURL once the modal dialog closes, and that it copes with the captcha URL. Other callers of LoginDialog2 probably exist and need the same change. A test should check that after login, cookie and nowURL are non-null and the captcha wait still finishes.